The blender capture screen no longer builds. BlendOption has moved out of the collage filter package into the core photo filter package. The shared capture controller also now keeps the active menu's entries under a different field name. BlenderCaptureController still refers to the old import and the old field. It needs to compile against the base again, and its blend menu and item selection must keep working as before.

BlenderCaptureController imports BlendOption from the corephoto.collage.filter package. That class now lives in corephoto.filter, and the reworked CaptureController already imports it from there. The controller also uses the inherited items list in two places. When the blend menu opens, it assigns blenders to items before calling openMenuAnimated(101). In selectItem it casts items.get(selectedIndex) to BlendOption. The base now exposes that list as currentItems, and the new MirrorCaptureController uses the same field for its menu. So this subclass breaks on both the import and the field. The fix is to follow the base: change the import and use currentItems in both places.

I could override selectItem in the new style the mirror controller uses, with onItemSelected. But the comment about type 101 shows this class still relies on the base only refreshing for that type in selectItem, and whether that still holds in the new base still needs a look. I keep the logic as it is and only rename. The blend submodules under collage.filter.blend keep their imports unless they moved too, which I should confirm. A test should open the blend menu and check that the current blender is highlighted at its index. It should also check that picking an entry sets selectedBlender from currentItems, not from a stale list.